The groups tab suggestion row still uses the old types. It casts the suggestion's group model to the old tree type before calling the GSTModelShape1S0000000 accessors for id, title, hidden-state and profile picture. It also casts service 16398 to the old config holder class. The sibling components, the pages tab fetch and the user query have moved to the current model base type and config holder type, so this file now disagrees with them. The build and the runtime casts can fail. The row should render, navigate and log exactly as before, using the same types as the rest of the app.

The spec reads the group from a suggestion with `suggestion.A8h(105)` and gets an untyped object. Each time it passes that object to a static accessor on `GSTModelShape1S0000000`, it casts it to `GraphTree` first. It uses `A41` to decide whether to build the row, `A35` for the title, `A1U` with a fixed set of ints for the profile picture, and `A2l` for the group id. That id is used for click navigation, the detailed-navigation experiment path, the impression log and the long-press log. Separately, the long-press and visibility code gets service 16398 from `ServiceLocator` and casts it to `ConfigHolder`.

The neighbouring code has already moved on. `UserModelQuery` now passes `BaseTreeModel` into the `GSTModelShapeTree` readers. `GroupsTabDiscoverSuggestionHScrollItem`, `GroupsTabSuggestionRowComponentSpec`, `PagesTabContentDataFetch` and `HeaderComponentFactory` all treat service 16398 as `ConfigHolder6`. So the accessors probably expect `BaseTreeModel` now, and the object registered under 16398 is a `ConfigHolder6`. Leaving this file on the old types means either a compile error at the accessor calls or a `ClassCastException` the first time service 16398 is resolved and cast to `ConfigHolder`. That would break the row on the groups tab.

The fix is to change the casts and nothing else. Every `(GraphTree)` in front of a `GSTModelShape1S0000000` call becomes `(BaseTreeModel)`, and the `ConfigHolder` local becomes `ConfigHolder6`. I could add a typed helper that reads the group once and hands out a `BaseTreeModel`, since `A8h(105)` is called repeatedly. That would change the structure of several lambdas for no functional gain, and the sibling files use the same inline-cast style. Keeping the edit local also keeps it matching the other files changing alongside it.

The behaviour around the casts has to stay exactly as it is. The null guard (`group != null && !A41(...)`) still runs before any accessor call, and a cast of null does not throw, so the picture branch still leaves `pictureUri` null when the owner or the picture is missing. `GroupSubtitleFormatter.format` and `JoinStateLogicProvider.getJoinState` take the raw object and need no cast. The order on the default click path stays funnel action, click impression, then `openGroup` with the row's referrer. The experiment-gated `detailNavigator.navigate` branch also keeps its arguments. In the visibility handler, `hasLoggedImpression.getAndSet(true)` still means only the first event logs an impression. The listener is still disposed whether or not the suggestion is present.

Other files may still cast to `GraphTree` or to the old `ConfigHolder`. I need to search the project for leftovers, especially other `GSTModelShape1S0000000` callers and anything else resolving service 16398. I should also check that any imports of the old names in this file are switched or dropped. Where `configHolder` is used further down the long-press path, the receiving method probably expects the new type, and I should confirm that it does.

A test should build the row from a suggestion whose group model is a `BaseTreeModel` and check that the title comes from `A35` and the picture URI from `A1U`. It should check that a click logs "click" with the `A2l` id and opens that group. It should confirm that repeated visibility events log "impression" once, and that a long press logs "long_press" before the menu shows. It should also assert that resolving 16398 from the injector yields a `ConfigHolder6`, so a future type change on that service fails loudly in the test rather than at runtime.